The trend detail page fails while setting up its post header, before the comment list can show. Opening a trend should show the post header above its comments, with paging of comments as before, instead of crashing or leaving the page blank.

In onViewCreated, I inflate the ItemCircleTrendSimpleBinding header with binding.recyclerView as its parent but without attaching it. Inflating against a parent asks that parent for layout params. A RecyclerView hands that request to its layout manager, and it probably throws if it has none yet. At that point the LinearLayoutManager is only set further down, after the load-more listener is wired and just before the adapter is set on the list. So the header inflation is what breaks.

The smallest fix is to set the LinearLayoutManager first in the method, before the header is inflated. I don't want to inflate the header with a null parent. That would lose the layout params from its root XML, and the header could measure wrongly. Nothing else in the method depends on the order, so the adapter, the header view and the loading state (setState(2)) all stay the same.

A test should open the fragment for a trend id and check two things. The header must be added to ProCommentAdapter, and the list must bind without an exception.